In the customer chat bubble that shows a video, the bottom padding reserved for the timestamp comes out the wrong size on most screens. Depending on screen density, the time label overlaps the content or leaves a gap. The spacing should match the label's real height on every device.

In CustomerChatBubbleWithVideo, the padding on the bubble content uses end = 12.dp and bottom = layoutTimeHeight.dp. From the name and how it is used, layoutTimeHeight is probably a pixel height captured from the time layout through onGloballyPositioned, which gives sizes in pixels. Appending .dp treats that pixel count as density-independent pixels, so the padding is scaled by the density a second time. It is only right on a density-1 screen and grows too large on higher-density screens.

The fix is to convert pixels to Dp with the current density, using with(LocalDensity.current) { layoutTimeHeight.toDp() } in the bottom padding. LocalDensity needs a new import. I could instead store the height as Dp when it is measured, but that means changing where the state is written and how it is typed. Converting where it is used keeps the change to one spot. If layoutTimeHeight is still 0 before the first layout pass, the padding is zero either way. A UI test should check that the bottom padding equals the time label's height in dp at a density other than 1, such as 2 or 3.